In setUpExitDialog, the inflated exit layout sits in a variable named adView, and the native-ad callback's parameter is called nativeAd1. Both names mislead: the view is the whole exit dialog's content, not an ad. The names should say what the values are so the method is easier to read. Behaviour must not change.

setUpExitDialog inflates R.layout.layout_exit with a null parent and keeps the result in adView. It passes that view's fl_native_ad container to adLoader.nativeAd, stores the returned ad in nativeAdExit through a lambda whose parameter is nativeAd1, then hands the same view to the AlertDialog builder through setView. The neutral button rebuilds the dialog by calling setUpExitDialog again. Calling the whole inflated layout adView suggests it is only the ad, when the ad is placed in one child container. The trailing 1 in nativeAd1 has no clear purpose.

I'll rename the view to exitView at its declaration, at the findViewById call and at setView. I'll rename the lambda parameter to nativeAd. Nothing else changes: the @SuppressLint("InflateParams") annotation, the existing comment, and the stored field nativeAdExit stay as they are. I should check that nativeAd as a lambda parameter doesn't clash with a local variable in scope; I'm probably fine, since Java lambdas can't reuse an enclosing local's name but may shadow a field. I don't plan a dedicated test for a pure rename; a successful compile is the main check.